The end-time picker in the location update screen uses local names copied from the start-time picker ("from", "fromHour", "fromTime"). This makes the end-time handler read as if it edits the start time and invites mix-ups when the two handlers change. Rename them to match what they hold, the end time, without changing behaviour.

The click listener on textView7, which shows geoLocation.notificationEnd, splits the current text on ":" and parses the first and last parts with toIntOrNull. If both parse, it opens a 24-hour TimePickerDialog seeded with those values. The callback builds a zero-padded "HH:mm" string and writes it back into textView7. The logic is correct, but every local is named after the start time: from, fromHour, fromMinute, fromTime. The block was probably copied from the start-time handler and never renamed. Anyone reading or editing it could easily think it touches the start field.

I will rename these locals to end, endHour, endMinute and endTime and leave the logic alone. The null check, the padding condition (a length greater than one) and the is24HourView flag all stay exactly as they are. The names are local to the lambda, so nothing outside it changes. Extracting a shared helper for both pickers would remove the duplication, but it is a larger change than this cleanup needs. Behaviour is identical, so existing tests need no change. A test, if one is added, would confirm that a picked time such as 7:05 writes "07:05" into textView7.